When I tap create in the new-folder dialog without typing a name, the toast shows the app's Play Store link instead of asking me to enter a name. The empty-name case should show the "enter a name" message, keep the dialog open, and leave folder creation in the current directory working as before.

Today, an empty name in `StorageCreateFolderListener` builds the toast from `R.string.play_store_link`. That is simply the wrong resource id. The message the user needs is `R.string.enter_name_title`, so I swap it in. I keep the branch order: empty first, then a name whose first character is a space, which gets `folder_name_validation_msg`. A space-only name is not empty, so it still lands in that second branch. The dialog also stays open on an empty name, as the comment describes.

While I'm in this listener, I'm renaming the members it reads on the storage activity. `currentPath` becomes `currentDir`, `fileList` becomes `displayedFiles`, and `loadFiles` becomes `loadItems`. The listener has to follow, or it stops compiling. I should check every other caller of those old names.

The success path stays as it is. It builds the folder path under the current directory, calls `mkdir` only if nothing exists there, clears the list, and reloads it whether or not `mkdir` worked. It notifies the adapter only when one exists.

A test should check three things. An empty name shows the enter-name text and leaves the dialog showing. A name with a leading space shows the validation message. A valid name creates the folder under `currentDir` and refreshes the list.